The sync timestamp sent from the login screen is built from the device's local clock, but it is labelled with a trailing "Z", which claims it is UTC. On any device not set to UTC, the server gets a time that is off by the zone offset. The timestamp should be real UTC, so that sync ordering and comparisons stay correct for users in every time zone.

Right now the login flow formats new Date() with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss.SSS". It swaps the space for "T", appends "000Z", and passes the result to syncProfile.setTimestamp. The formatter has no time zone set, so it uses the device default. The "Z" suffix then labels local wall-clock time as UTC. The comment above it even says "local time", which is exactly the bug. The fix is to set the formatter's time zone to UTC before formatting. The pattern and the string rewriting stay as they are, so the wire format does not change, only the clock it reflects. I keep SimpleDateFormat rather than switching to java.time or adding 'Z' into the pattern, because the microsecond padding and the replace are already in place and the other APIs may depend on the Android API level. I need to import TimeZone and update the comment.

A test should fix the default zone to something non-UTC, such as a positive offset, and check that the timestamp's hour matches UTC. It should also check that the format is still the pattern followed by "000Z". Other places in the project that build similar timestamps probably have the same flaw and still need a look.